The switch lookup table in LifecycleEventMap is built from a local LifecycleEvent enum, not the real AndroidX Lifecycle.Event. Code that switches over events from androidx lifecycle observers then indexes by the wrong ordinals. It should map pause and stop from the AndroidX event type.

LifecycleEventMap builds a static int array sized to LifecycleEvent.values().length and fills slots for ON_PAUSE (1) and ON_STOP (2) by ordinal, each inside a NoSuchFieldError guard. It is a switch map, so callers probably do a lookup like $SwitchMap$unnamed$LifecycleEvent[event.ordinal()] on an event they got from a lifecycle observer. If that event is androidx.lifecycle.Lifecycle.Event while the table is keyed on the local LifecycleEvent, the sizes and ordinals need not match. The fix is to import androidx.lifecycle.Lifecycle and key the array on Lifecycle.Event instead.

I keep the field name and the try/catch guards so callers keep compiling. The guards still cover a missing constant. I still need to check whether the callers' switch and the local LifecycleEvent enum can move to Lifecycle.Event or be dropped. A test should check that ON_PAUSE maps to 1, ON_STOP maps to 2, and other events such as ON_RESUME map to 0.